When the cropped profile picture can't be copied or sent, the portrait screen silently gives up. The failure only goes to the internal log, and the user gets no feedback. If something goes wrong partway through, the input or output stream can also be left open. I want both streams always released and the user shown the usual portrait error message when this step fails.

Today useImg opens an InputStream on imageUriCuted and a FileOutputStream on fileCute. It copies in 1024-byte chunks and then closes both explicitly at the end of the try block. Any exception skips those close calls, so a read or write failure leaks whichever streams are open, and the catch only calls EE.e. A failed crop copy therefore just looks to the user as if nothing happened.

I'll move both streams into a try-with-resources header so they are closed on every path, in reverse order. If openInputStream itself throws, the output stream is never created. The existing explicit fileOutputStream.close() can stay; a second close on a FileOutputStream is harmless. In the catch I'll call showError with a new code, 4, alongside EE.e. showError already gives the user one message for all codes and logs ii, so I'm not adding another UI path. I'll also extend its doc comment to describe code 4.

I still need to check whether the upload call in the try can throw here or reports asynchronously. A test should force the input stream to fail and confirm that both streams are closed and showError(4) fires.